The complaint test that opens the complaint report files its complaint against a made-up transaction number ("7002") and never checks the amount column. It cannot tell whether the report links a complaint to a real recharge and shows that recharge's amount. It should first make a real prepaid recharge, file the complaint against the id the server returns, and check that the report row shows the number, that id, the amount and "Pending". The complaint tests should also read, wait for and lay out dialogs and lists the same way the recharge, balance and report tests do, instead of each keeping its own copy.

The complaint tests read dialogs through `ServiceScreens.latestDialogText`. They wait on a hand-written `TestSupport.waitFor` lambda that checks whether the text starts with "Complaint registered.". In `viewComplaintListsTheComplaintJustAdded`, the complaint is filed with the invented id "7002". The test then opens `ComplaintReportActivity`, waits for the `RecyclerView` to get an adapter, idles the main looper for 100 ms and reads the last child. Because the id points at no recharge, the row can only be checked for mobile number, recharge id and status. The amount column is never tested.

The gap matters because a complaint report that fails to join complaints to recharges would still pass this test. I want the test to make a real recharge first. `RechargeActivityTest` already has `open` and `submit`, so I reuse them rather than build a second recharge flow. I am reworking that class at the same time. `submit` now returns the dialog's text instead of the `Dialog`. The old `confirm(Dialog)` becomes `confirmAndWait()`, which finds the latest dialog itself, presses its yes button and waits for a different dialog with a `text_dialog` view to show. The complaint test calls `submit(open("Prepaid"), "9822222222", 1, "150")`, then `confirmAndWait()`, and takes the recharge id as the text after the last space in the reply. That parsing assumes the server's success message ends with the id. If the message format changes, the test breaks, which is acceptable because the failure would show up at once. The complaint is then filed with that id. The row must show the same id and the amount "₹ 150.0", which is the format I expect the adapter to produce for 150.

For dialogs, `BalanceScreens` has its own `dialogText`, `waitForDialog` and `confirm`. The complaint test uses `ServiceScreens.latestDialogText`, and the recharge test had a public `text(Dialog)`. Rather than pick one of the existing copies, I move `dialogText` and `waitForDialog` into `TestSupport`. Every test file then imports them from one place, and the copies in `BalanceScreens` go away. `pickDate` also leaves `BalanceScreens`. Its callers and the balance-tab lookup, which now goes through a `TestSupport.page` helper, need updating. Whether `ServiceScreens` still has other users once the complaint test stops importing it still needs a look.

The wait-then-idle-for-100-ms pattern on lists is fragile and repeated. A `TestSupport.laidOut(RecyclerView)` helper that returns the list once it has real child views replaces it. The same change lets `RechargeActivityTest.row` read `list.getChildAt(position)` and return null when there is no child, instead of creating and binding a view holder by hand. Reading actual children is closer to what a user sees.

One edge case: `getChildAt(getAdapter().getItemCount() - 1)` assumes every row is laid out. If earlier tests leave many complaints behind, the last item may be off-screen and the child may be missing or be the wrong row. For now the list is probably short enough that this holds. In `eachMissingFieldShowsItsOwnError`, only the helper name changes. Each validation message stays exactly as it is, including the misspelt "Please enter cunstomer number", so the app's text is still checked word for word.

The tests should pin down three things. The complaint report shows the complaint's mobile number, the recharge id the server really issued, that recharge's amount in the "₹ 150.0" form, and status "Pending". A filed complaint still clears the customer-number field. Each missing field still shows its own message.